In the condition that checks whether all of a player's cards of a color are higher than a given card, the local variable holding the candidates of that color is named as if it held played cards. This misleads readers. The name should say what the list actually holds.

In IAConditionHasAllCardOfColorHigherThan.evaluate, the list built by CardUtil.filterByColor(candidates, card.color) is the set of candidate cards of the target color. Yet it is called playedCardsOfColor. That suggests cards already on the table, and it makes the final size comparison against higherCardsOfColor read wrongly. The comments already talk about candidates ("No candidate of that color gives false", "Three candidates of the color"), so the code and its comments disagree. I will rename the variable to candidatesOfColor, both where it is declared and everywhere it is used: the isEmpty check and the count comparison.

This is a rename only. The behaviour stays the same. An empty filtered list still returns false, and the result is still a comparison of counts, not of card identity. Because the variable is local, nothing outside the method is affected. Existing tests should pass unchanged. A test could still pin down the cases in the comment: three candidates of the color with three higher cards gives true, with two gives false, and no candidate of the color gives false.